The coroutine that collects events for the new-message icon still refers to the old manager type, event source and collector. The rest of the managers have moved on. The new-message indicator should keep receiving its events once messaging is reported as supported.

Right now this suspend lambda takes a `NewMessageIconManager`. It collects `self.eventSource.updates` into an `IndexedFlowCollector` with index 26 and suspends until that flow ends or is cancelled. The sibling coroutines for app orientation (25), the tab fragment manager (27) and the view pager (28) are all moving from `IndexedFlowCollector` to `ActionDispatcher`, and each keeps its index. `FeatureSupportCollector` now reads a `MessageManager` from its `EschatStateHolder` and launches this class directly with that manager. So `self` has to become a `MessageManager`, and collection has to go through that type's `messageManagerEventListener.events`. I keep index 26 and use the same dispatcher as the siblings, so this one collector does not keep routing events differently from the others.

Behaviour around the launch stays with the caller. The `messageSession == null` check still guards against starting a second collector, and a later supported event does not restart it. A test should check that a messaging-supported event starts exactly one collection with index 26, and that a repeated event does not start another. The comment above the collect call still mentions `eventSource.updates`, so it needs a look.